The search result presenter, like many others, drives its network request through single-letter calls and imports whose meaning is unclear. It should use the standard, readable RxJava scheduler and subscribe calls, with unchanged behaviour, so the request code can be read, reviewed and maintained.

Right now requestSearchResultList chains .l(k.q.a.b()).e(a.b()).k(...) on searchProductList and passes its error handler as a b<Throwable> whose body is call(Throwable). I read this as probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an onNext lambda plus an Action1 error callback. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Action1 and swap the imports. I'm not touching the callback bodies, including the mRootView null guard and the code check.

The same pattern runs through the other presenters and ThemDialogManager. Some of them also build multipart maps with h.c0, which becomes okhttp3.RequestBody. All of them have to change together so the project compiles against one set of names. A test should pin that the request subscribes off the main thread, the view callbacks arrive on the main thread, and both the success and error paths behave exactly as before.